The download request object is called DownloadTask2. That name says nothing about what it is, and it is easy to mix up with DownloadTask, the class that actually runs a download. Give it a clear name that describes its role as the request submitted to the download queue, and use that name consistently across the download code, its listeners, and the game runner callbacks.

Right now the same data type, DownloadTask2, is passed everywhere. DownloadQueue.submit and enqueue take it, and its pending list holds it. The DownloadListener callbacks and DownloadManager's DownloadCallback take it, and GameRunnerBaseActivity's onSuccess and onFail receive it. The type carries url, savePath, md5 and pkgName. DownloadQueue.getCurrentRequest returns it from current.request, so it really is the request, while DownloadTask is the thing executing it. Renaming it to DownloadRequest makes that split readable. Moving fields around or merging the two classes would change behavior, and that is not the goal.

This is a type rename only. Every import, field, parameter and local has to switch to the new name, including callbacks in tests such as PlayGameTest and DownloadEngineTest. Anything that implements these interfaces and is missed will fail to compile, so that is the main risk. Nothing about the logic changes, including in this activity. The existing tests should keep passing unchanged apart from the signatures.